The video room is missing two pieces of "C25" behaviour. When the host invites a viewer to the mic, the viewer should see an invitation they can agree to ("同意"). Agreeing should put them in a seat and record that they accepted. A seated user's top-admirers badge in the audience grid should also be tappable. Tapping it should open that user's admirer ranking, titled "<nickname>  爱慕榜" and filled from the gifts they received. Right now neither flow works end to end, so hosts cannot pull viewers up to the mic this way and viewers cannot see who backs a seated user.

The existing room tests cover seat actions, for example a user being routed to CertificationActivity, with no seat taken and no RoomActionRequest sent. Nothing handles an incoming RoomProto2.RoomInviteMessage. Nothing acts on the rl_top3 area of a gv_audience grid item either. These are the two flows I need to wire up, and a test for each in the room jobs test file.

For the mic invitation, the client has to react when the server pushes a RoomInviteMessage for the current room. It should show an invite dialog naming the inviter, with an agree button labelled "同意". On agree, the user should take the first free seat, which in the test setup is seat 1. The server state should also record the acceptance as a "micInvite_<userId>" attribute with value "1". The test seeds an "action_15_<userId>" attribute first, so the server treats the user as invited to the mic by the host (action 15). That is probably the gate the existing seat logic checks, and that still needs a look. I want to reuse the existing seat-taking request rather than add a parallel path. That way certification checks and seat bookkeeping stay the same for invited users.

For the admirer ranking, rl_top3 must become visible once the seated user has received gifts. Clicking it must send a RoomMembersRequest carrying that seated user's id. The reply should be rendered in a dialog or window whose title is the nickname followed by two spaces and "爱慕榜". Entries should list givers such as Fan2003, derived from the "gifts" records where "to" matches. The server side of the test harness probably needs to aggregate gifts per recipient for that request.

Edge cases: rl_top3 must stay hidden for empty seats or for users with no gifts. The invite message should be ignored when its roomId doesn't match the current room. The tests should pin down three things: the seat assignment and the micInvite attribute after agreeing; the userId in the last RoomMembersRequest; and that both the title text and a giver's nickname appear in some open window.